The checkout result handler fails to build, so checkout outcomes never reach the basket screen. It should post the clear-basket or checkout event after a result, including on failure, so the UI clears the basket or returns to checkout correctly.

The consumer posts `ClearBasketAction` or `CheckoutBasketAction` to `viewModel.checkoutEvents` using the bare names. On failure it posts `CheckoutBasketAction` and sets `paymentState` back to `BasketProcessingState.IDLE`. This breaks in two places. First, `checkoutEvents` is exposed as `LiveData`, where `postValue` is not public. Second, the action names probably do not resolve to values: the actions seem to be declared with a shared `INSTANCE` rather than as Kotlin objects.

I'll widen the view model's public type for `checkoutEvents` to the `SingleLiveEvent` it already wraps. That is simpler than adding a posting method on the view model. Then each call site posts the `INSTANCE` of the action. The branches stay as they are.

A test should check three cases. The clear path posts the clear action. The other success path posts the checkout action. The failure path posts the checkout action and leaves `paymentState` at `IDLE`.